The policer profile code still reads its display strings, such as the predefined "Default" and "Disabled" names, the "Data" label and the custom profile name, from the old UiText class. Every other policer screen is being moved to LocalizedText. We want these strings to come from the same single localized source so that translations stay consistent across the policer editor, the status renderer and the profile model. The profile key extractor's old method is also going away, and the profile matching has to keep working once it does.

PolicerProfile builds its predefined map in createPredefined using UiText.DEFAULT_NAME and UiText.DISABLED_NAME. That map is a sorted map keyed by display name and shared across DAC_GEv3 and IDU_GEv3. In its static block it sets DATA and CUSTOM_NAME from UiText.DATA and UiText.CUSTOM_NAME. The neighbouring panel and renderer are moving to LocalizedText, so the UiText references have to go, and the import goes with them. The LocalizedText entries I need are defaultName, disabledName, policerData and customProfile. customProfile is not among the new policer entries, so I need to check that it already exists before I rely on it. The renderer now passes PolicerProfile.CUSTOM_NAME to resolveName, so this constant has to keep holding the custom label.

The keys of the predefined map come from format() calls. If I keep the same English text ("Default", "Disabled"), the lookups and the sort order stay stable. One ordering detail matters. The static block still assigns DATA and CUSTOM_NAME before it creates DISABLED and DEFAULT, so the LocalizedText class has to initialise without touching PolicerProfile. That is probably true, since it only holds text constants.

In applies, FACTORY.extract becomes FACTORY.convert, which matches the new KeyExtractor API. The existing comment still holds: FACTORY is assigned in the static block before any instance can call the method. A test should check that createPredefined returns "Default" and "Disabled" mapped to DEFAULT and DISABLED for both device types. It should also check that CUSTOM_NAME and DATA are non-empty, and that applies still matches a pair produced from the same profile.